The screen that lists the user's downloads is cluttered with noise. Every view lookup carries an explicit cast that is no longer needed, and two imports are left over that nothing uses once those casts are gone. This makes the setup code harder to read and produces IDE warnings. The same cleanup is happening across the other activities, and this screen should match them. The wanted result is the same screen behaving exactly as before: the same title, back button, grid, error text, progress bar and ad placement for either ad network. Only the code should read more simply.

Right now onCreate in DownloadActivity looks up every view with findViewById and casts the result by hand. That covers the four ad wrapper LinearLayouts, the ad containers passed to AdMobAdLoader and FacebookAdLoader, the title and back button, and the root RelativeLayout, error text, RecyclerView and ProgressBar. The casts to FrameLayout and NativeAdLayout are the only reason those two imports exist.

The cause is simply age. findViewById is now generic in its return type, so the compiler infers the target type from the assignment or the parameter it feeds. Every cast here is redundant. The other activities in this round, such as CategoryActivity, MainActivity and FullScreenActivity, get the same treatment, and I want this file to look like them.

I drop the casts everywhere, including the arguments to the loader constructors, rather than keeping casts only at call sites. Keeping them would leave the file inconsistent with its siblings. Once the casts go, I remove the FrameLayout and NativeAdLayout imports. RelativeLayout stays, because rootView is still declared with that type. LinearLayout, ProgressBar, RecyclerView and MaterialTextView also remain in use as declared types.

The one place that needs care is the constructor calls. With a cast, the argument type is fixed. Without it, inference depends on which constructor is picked. The AdMob calls pass what were a FrameLayout and a RelativeLayout, and the Facebook calls pass what were a NativeAdLayout and a LinearLayout. So each loader either takes a common supertype or has overloads. If they are overloads, a bare generic argument could make the call ambiguous or pick a different constructor than the cast did. I still need to look at the AdMobAdLoader and FacebookAdLoader constructors to confirm each call resolves to the same one as before. The compiler will reject a truly ambiguous call, but a silent switch to another overload would not be caught that way. For the fields titleText, backButton, errorText, recyclerView and progressBar, inference follows the declared field types, so nothing changes there.

Runtime behaviour should be identical. The compiler still inserts the cast at the call site, so a layout whose view type does not match the declared type fails with the same class-cast error it would have had before. It is reported on the same line as before. The branch on AdConfig.adNetwork equals "1", and the loadAd codes 4, 1, 5 and 1, are left as they are.

To check the result, the project has to compile with no new warnings. Opening the downloads screen should show the "My Downloads" title, a working back button and the two-column grid. Ads should load in the native and banner slots with the network set to "1" and again with any other value. That second check is what confirms the loader constructors resolved as intended.